The video manager screen no longer lines up with the rest of the app. The pieces it depends on now use clear, descriptive names: the item listener, the download store on the application object, the refresh layout and the password confirmation dialog. This screen still refers to the old, unclear names, so it is out of step with its own adapter and the other screens. Bring it in line so that renaming a video, moving it between private and public mode, pull-to-refresh and the password prompt work exactly as they do now.

The fragment overrides `onItemAction` and switches on `view.getId()`. It writes rename and mode changes through `BrowserApp.getInstance().database.updateItem`, stops the pull-to-refresh spinner with the unclear call `refreshLayout.b()`, and builds the password prompt from `DialogConfirmPassword.OnConfirmListener`. Its adapter reads items from `BrowserApp.instance().downloadDatabase` through `getDownloadsByMode`. So writes probably go to a different object than the one the list reloads from, or through a name that no longer exists. Either way this needs fixing so that an updated download shows up after `syncData`.

I'm moving each call site to the descriptive name. The override becomes `onItemClick`, and I still need to confirm the listener interface declares exactly that. The three update sites call `downloadDatabase.updateDownload`. `onRefresh` calls `setRefreshing(false)`, which is what `b()` most likely meant. The anonymous listener implements `DialogConfirmPassword.PasswordConfirmListener`. I'm not adding aliases or wrappers that keep the old names alive. The neighbouring files are being moved to readable names in the same way, and keeping both names would only hide the mismatch.

Behaviour should not change. The rename path still sets the name and path before persisting and then finds the row again by id. Both mode moves still set the path and mode (0 for private, 1 for public) before `adapter.removeItem`. The spinner still stays at position 0 until `onConfirmed` calls `switchToPrivateMode`.

Tests should check three things. After a rename or a mode move, `getDownloadsByMode` returns the updated record. A pull-to-refresh clears the spinner and resyncs only when the adapter is non-null. Cancelling the password prompt leaves the selection on public.